Screen components get their activity as AlrevioComponent, but that type is just an alias of AlrevioProvider and gives no access to the window (bar heights, display size, flags). Components that need window info must depend on the concrete AlrevioActivity. They should get window info through the component type.

Right now AlrevioActivity implements AlrevioProvider directly, and AlrevioComponent extends AlrevioProvider with nothing added. windowConfig() is a plain public method on the activity returning windowBars as a WindowHost. So anything injected with AlrevioComponent through ActivityModule's provideAlrevioComponent cannot ask for the window without casting or taking the activity itself. I'll give AlrevioComponent a windowConfig(): WindowHost declaration. I'll have the activity implement AlrevioComponent instead of AlrevioProvider, which it still is through inheritance, and mark windowConfig() as override. Keeping the method on the existing interface is simpler than adding a separate window interface, since the activity is already bound as AlrevioComponent.

Alongside this, provideIntentHolder stops calling alrevioActivity.intentHolder() and builds an ActivityIntentProvider from the activity. Call sites that took AlrevioActivity only for window access probably still need a look so they can switch to the component. A test should check that the component bound for an activity returns that activity's windowBars.